Several server integration tests, ElementStoreTest among them, each build their own remote client. Each repeats the same host-and-port string and the same cast to a user token built from the running server's user and password. This duplicated connection boilerplate should live in one shared place, so tests stay short and a change in how tests log in is made only once.

Right now ElementStoreTest's @Before creates a VSOClientFactoryClient and calls connect with "localhost:" plus RunningServer.port and an IUserToken cast from a new UserToken. That UserToken is built from RunningServer.user and RunningServer.password. ServerStartTest, WorkflowRunTest, LogStoreTest, PluginStoreTest and LicenseStoreTest copy those two lines verbatim. WorkflowControlTest even has its own private static connect() helper. RunningServer already owns the port and credentials, so the natural home is a static connect on RunningServer that returns the connected client. A per-test-class helper like WorkflowControlTest's would only move the duplication around, so I'll drop that helper and make every test use the shared one.

Once the call goes through RunningServer, ElementStoreTest no longer needs its UserToken and IUserToken imports. WorkflowRunTest, WorkflowControlTest and PluginStoreTest still import UserToken, probably for other uses, so I'll remove only IUserToken there. The shared method has to keep the exact host string and credentials so behaviour doesn't shift. Existing tests already assert the display name after connecting, which pins that down.